The new city home fragment no longer lines up with the shared helpers it uses. When it reads the current weather from the weather holder, picks the large weather icon, and opens the YOG project-planning plugin or the Bodybuilding plugin, it calls these helpers by names that the rest of the app does not use. As a result the fragment probably does not build. It needs to use the same accessors the other city screen uses, so the weather bar and both plugin entries behave the same as they do elsewhere in the app.

The fragment fills its weather bar in three places. One is onEventMainThread for WeatherUpdateEvent. Another is the weather branch around the post-handle path. The third is the method that reads from PortalDataManager's weather holder when the holder is not null. A comment says these three have to stay in step. Two of them get a WeatherIndexEntity from the holder through getWeatherIndex, and each sets the low–high temperature text. Each sets weather_img from WeatherIconMapper.getWeatherIconLarge and fills the AQI labels. Separately, the click handler opens two plugins through PluginManager.openPlugin: "YOGProj" under the icon_in_plan case, and "Bodybuilding" in the logged-in branch. Each call passes the installer, the activity, the fragment manager, a plugin name, an activity class name and a package name.

The cause is a naming mismatch with the helpers. CityFragment now gets its weather image through getBigWeatherImage, and the same accessor change probably applies to the holder and PluginManager as well. The holder's method to use is getWeatherInfo, and the plugin entry point that takes an explicit activity class and package is openPluginByComponent. I still need to confirm the exact signatures in those classes. My expectation is that the argument lists match what this fragment already passes, so only the method names change. The WeatherIndexEntity getters used here (getLow, getHeigh, getWeather, getAqi, getAqiStr) all exist on the entity, so the field reads stay as they are.

I could add the old names back as aliases in the holder, mapper and plugin manager. I'd rather not. CityFragment already uses the new image accessor, and keeping two names for each operation invites the two city screens to drift apart again. Renaming the call sites keeps one vocabulary across both fragments.

Because the comment ties the three weather-filling blocks together, I will change all three together: the icon accessor in each, and the holder accessor in the two that read from the holder. Otherwise one path would still fail to build, or would behave differently. The plugin calls keep their plugin names, class names and packages exactly as they are. The login check and the logUse("yogqasx") call around the Bodybuilding entry stay where they are. I should also search the rest of the project for remaining uses of the old names, since other callers probably exist.

For testing, the main check is that the project builds with this fragment included. Beyond that, a test should fire a WeatherUpdateEvent with a known entity. It should then confirm that city_now_temper shows "low-high ℃", that weather_img gets the resource the mapper returns for that weather string, and that city_pm_data and wuran_chengdu show the AQI values. Finally, clicking the project-planning tile, and the Bodybuilding tile while logged in, should reach PluginManager with the same component class and package as before.